The class spinner listener on the teacher materials upload screen still targets the old upload-fragment host types. Now that the screen is a plain AndroidX fragment with its own selection fields, the listener must work with that fragment, so that picking a spinner row updates the class and subject used for uploads.

Today ClassSpinnerListener2 holds a ClassPickerHost and reads its fragment field as an UploadFragment. On selection it looks up classes.get(position) as a TeacherClassesResponse.AllocatedClass and copies classId into selectedClassId and subjectId into selectedSubjectId. The materials screen is moving to TeacherMaterialsFragment extending the AndroidX Fragment. Its fields are becoming selectedClassId and selectedSubjectId, and the sibling listeners (FilePickCallback, UploadClickListener) are being retargeted to it. This listener has to follow or it won't compile. I'll change the held host to TeacherClassesCallback and read picker.fragment as a TeacherMaterialsFragment. The selection logic itself stays the same. I still need to check that TeacherClassesCallback exposes a fragment field of that type, and that the classes list is still reachable on the fragment.

One edge case remains: the code assumes spinner rows line up one-to-one with the classes list, so a mismatch would index the wrong entry or throw. A test should select each position and check that both IDs match that entry. It should also confirm that the upload click's class check (selectedClassId == 0) passes once a class is chosen.